Several tab and detail fragments name their view model fields after the wrong feature. NpcTabFragment calls its NpcViewModel `equipViewModel`, and the tips and make tabs call theirs `telescopeViewModel`. This misleads anyone reading or calling into these classes. Each field should be named for the view model it holds.

In NpcTabFragment, the lateinit `equipViewModel` holds an NpcViewModel. It is assigned in initView, which then calls getEquip with the binding and tabId. initData resets its page to 1 before autoRefresh. The name probably comes from the equipment tab this fragment was modelled on, since it also uses FragmentEquipTabBinding. The same problem shows up in KeyRomTabFragment, MakeTabFragment, TipsTabFragment and KeyRomDetFragment. I'll rename each field after its view model: npcViewModel, keyRomViewModel, makeViewModel, tipsViewModel and keyRomDetViewModel.

Only the field names change. I'm leaving the method names alone, such as getEquip and getTelescope, as well as equipTabAdapter and the binding classes, to keep the scope small. Two of these fields are read from outside their own fragments. NpcFragment and KeyroomFragment cast each tab and call equipTabAdapter.setIsFullSpanItem, so those call sites have to change with the fields. Other external readers still need a look. A compile is the real check here. A behaviour test would only confirm that the full-span toggle still reaches every tab's adapter.